Every view class in the SDK's UI layer repeats an explicit downcast on each lookup in initViews, such as (EditText) or (Button). This is noisy and easy to get out of sync with field types. The lookup should return the field's own type, so these screens read cleanly without changing behaviour.

In BindPhoneView.initViews, each widget (backView, phoneEdit, codeEdit, getCodeView, submitButton) is assigned from findView with a hand-written cast. The same pattern appears in BindEmailView, BindIdCardView, ParentView, PayRecordView, PromotionListView, GameDrawSetAccountView and GameExpenseDetailsView. The cause is probably that findView on GameBaseView returns a plain View. I'll make it generic over T extends View, so the compiler infers T from the assignment target. That fixes every caller at once. Adding typed helpers per widget class would be the other route, and it scales worse.

The runtime behaviour should not change. The unchecked cast inside findView is erased and does not throw, but the cast the compiler inserts at the call site still throws ClassCastException on a type mismatch, at the assignment, just as the explicit cast did. Local declarations like ParentView's ImageView imageView infer fine. Any call site that passes findView's result straight into an overloaded method might become ambiguous or infer View, so those still need a look. Other subclasses not touched here keep compiling, because a redundant cast stays legal. A check should confirm the project builds and each screen still binds its widgets and click listeners.